The balance-enquiry handling in VPOS casts the results of dm.get("accountBalance") and dm.get("accountNumber1") to Object, even though the values are already stored as Object. These redundant casts add noise and trigger compiler/lint warnings. The code should read cleanly and keep the same behaviour.

In the BalanceEnquiry.APReq branch, the values fetched from dm are explicitly cast to Object before being assigned to Object variables. The cast does nothing at runtime. It only clutters the code and gets flagged as an unnecessary cast. I drop the cast and assign dm.get(...) directly to the Object locals. I keep the null checks and the later casts to String, since those are the real conversions the code depends on.

Another option is to type the locals as String right away. That would move where a ClassCastException could happen and go beyond cleanup, so I leave it alone. Behaviour does not change: a null balance still leaves balanceNum at 0.00, and a null card number still leaves cardNumberStr empty. Tests for this path should still pass unchanged. Similar redundant casts elsewhere in the project probably get the same treatment, but they still need a look.